Screen-density conversions are scattered across the app through DensityUtils2, which exposes several names for one idea: dp2px, dpToPx, toPx and px2dp. These call sites should move to the shared ScreenUtils helper, so that dp/px conversion has one consistent home and one spelling across activities, views and decorations.

In MerchandiseListActivity the grid's itemSpacing is computed with DensityUtils2.dp2px(context, 10.0F). The same conversion also appears elsewhere under different method names. TopSpacingDecoration uses dpToPx, GradleImageView uses toPx, and MoneyTextUtils goes the other way with px2dp. Having several names for one operation makes call sites harder to read and keeps the older utility alive. ScreenUtils in the syvatiaUtils.screen package already offers dp2px and px2dp. I am moving the callers there rather than adding more aliases to DensityUtils2.

For this activity the fix is to swap the import and the single itemSpacing call. The arguments and the 10dp value stay the same. The comment notes that this branch mirrors setRefreshing, so I also need to check whether setRefreshing computes spacing itself and, if it does, switch it too. The key risk is a quiet change in rounding or truncation between the two implementations, probably not but still worth confirming. A test or visual check should confirm that itemSpacing, and the 10dp offsets in the other callers, come out to the same pixel values as before.